When arguments or results are copied for a call on a colocated servant, objects that appear more than once are no longer the same object afterwards. Passing the same list twice gives the servant two separate copies. Local calls should keep shared references within one copy, just as a remote call would, while still copying the values.

ProxyUtil copies an array by writing each element to an ORB output stream with Util.writeAny and reading it back with Util.readAny, under the target class loader. Each element probably goes out as its own any, a self-contained unit. Value indirection then cannot reach across elements, so aliasing between arguments is lost. Sharing inside one element is likely kept, but not sharing between elements. I'll write each element as an abstract object instead, with Util.writeAbstractObject, and read it with read_abstract_interface. That keeps all elements in one stream, so a repeated value becomes an indirection to the first one. Abstract interfaces still carry both object references and values, so remote objects pass through unchanged. To get read_abstract_interface I import the CORBA_2_3 InputStream and cast the result of create_input_stream to it. The existing PortableRemoteObject.narrow step for CORBA objects that don't match the declared type stays as it is.

A test should build a real ORB and copy an array holding the same ArrayList twice. It should check that the copy is equal to the list but not the same object, and that both copied elements are the same object.